When the typed diamond amount is more than the gold balance, the field is replaced with the balance, which can include a fractional part. Diamonds are exchanged in whole coins, so the capped value should always be a whole number that never exceeds the balance.

In afterTextChanged, if the parsed text is greater than currGoldCount, I set both etDiamond and tvExchangeCoin to MathUtils.formatFloatNumber(currGoldCount) and return. currGoldCount is a floating value, so with a fractional balance the field can end up with a fraction, or with whatever that formatter produces. If it rounds up, say 100.6 shown as 101, the setText re-enters the watcher, the value is still above the balance, and it caps again. That could loop endlessly. I'd rather not rely on the formatter's exact output, which I still need to check. Casting to int and using String.valueOf truncates toward zero, so the capped text is a whole number no larger than the balance. The re-entrant pass then falls through to the mirroring branch. I'll update the comment to say "no longer exceeds" rather than "equals".

A test should pin down a few cases. With a balance of 100.7, typing 150 should leave "100" in both views. With a balance of exactly 100, the result should be "100". With a balance of 0, the result should be "0". The tvExchangeCoin preview should always match the field.